The command model has two problems. First, the set of pending command ids is added to from several request methods. Some of these run inside deferred observables, so the adds can happen on different threads, and nothing guards the set against concurrent access. Second, sending the wireless-controller connection message subscribes with no handlers. If the send fails, the error is unhandled, and the reply channel for that message id is never cleaned up. I want every write to the id set to be guarded. The connection message should be fire-and-forget without leaking its channel or surfacing errors.

Right now each command method builds a millisecond timestamp id, adds it to mCommandIds, and hands a protobuf CommandMessage to WifiMessageManager.sendMessage. Screen capture does this inside Observable.defer, so the add runs on whatever thread subscribes. Clean, recordScreen and installAppByPackageName do it at call time on the caller's thread. The collection is touched from more than one thread with no locking. If it is an ordinary HashSet or ArrayList, concurrent adds can corrupt it or silently drop ids. Then removeObserver(null), which I believe walks this set to tear down channels, would miss some of them.

The smallest fix that keeps the existing field is to wrap each add in a synchronized block on mCommandIds itself. I could swap the field for a concurrent set instead. But any code that iterates or clears the set would also need to agree on the same locking, and I'd rather not change the field's type without auditing every reader. Synchronizing on the collection is what Collections.synchronizedSet-style callers expect anyway. I still need to look at where mCommandIds is read, iterated or cleared, probably in removeObserver, and take the same lock there. Otherwise guarding only the writes doesn't fully close the race.

sendConnectionMessage is different. It deliberately doesn't record its id in mCommandIds, and its comment says removeObserver(null) doesn't cover it. Its bare subscribe() means an error goes to the global RxJava error handler, which on Android usually crashes. It also means the observer registered for that id is never removed, and the stream may stay open waiting for more replies. I'll take only the first reply, remove the observer for builder.getCommandId() in doFinally so it runs on completion, error or dispose, and pass empty success and error consumers. Reading the id back from the builder guarantees it matches what was sent. Generating a separate timestamp could differ by a millisecond. I'll update the comment to describe the new lifecycle.

Edge cases: if the manager never replies, take(1) never completes and the channel stays registered. That's no worse than today, but worth noting. Timestamp ids can collide when two commands are issued in the same millisecond. That is a separate issue, and I'm leaving it as is.

A test should do several things. It should call the command methods concurrently from several threads and assert that every id ends up in mCommandIds. For sendConnectionMessage, it should check that removeObserver is called with the sent id after one reply, and also after an error. It should also confirm that an error doesn't reach the global Rx error handler.